The weather request breaks when the city name has non-ASCII characters such as Chinese, or has spaces or reserved URL characters, because the name goes into the query string raw. The city should reach the weather service intact, so that weather loads for any city.

Right now `execute()` builds the weather URL by pasting `localCity` straight into the `location=` query parameter. It then passes that URL to `NetUtil.doPost` with an empty parameter list, since the query carries everything. A Chinese city name, a space, or an `&` or `=` in the name produces a malformed or misread query. Whether raw non-ASCII bytes even get through depends on how `NetUtil` sends the URL, which probably does no escaping of its own. I still need to check that, so I don't end up encoding twice.

The fix is to percent-encode the city with `URLEncoder.encode` using UTF-8, and only for that one value. The constant parts of the URL must stay as they are. Moving the city into the POST parameter list instead would be a bigger change and depends on how the service treats form bodies, so I'll leave that alone. UTF-8 is always available, so I'll rethrow the checked `UnsupportedEncodingException` as a `RuntimeException`. A null `localCity` would now throw instead of sending "null", so that is worth a look too. A test should check that a Chinese name and a name with a space or `&` come out correctly percent-encoded in the `location` value.